The order book screen keeps its loading spinner running forever when the order book request fails, or when it returns an empty list. In both cases the user gets no clear feedback. The spinner should stop, and the "no data" message should appear. That way a failed or empty request looks finished instead of still loading.

Right now the fragment calls showProgressView when it creates its view. The comment there says only a non-empty response or onExchangeNoMarketData hides the spinner. In the request callbacks, onError just logs the MarketDataServiceException, so the progress views stay up. The empty-or-null branch of the success callback shows the CCITx_cci_no_data error text but never calls hideProgressView. The spinner and the error message then sit on screen together. The cause is simply missing hideProgressView calls on those two paths.

The smallest fix is to have onError and the empty-list branch both call hideProgressView. onError should also show the same CCITx_cci_no_data message, so a failure and an empty book look the same. I'm not adding a separate error string because the existing error text view already serves as the no-data display. I'll update the comment in onCreateView so it matches the new behaviour. A Robolectric test should install a fake channel that rejects the order book query and call sendOrderBookRequest. It should then assert that progressView is GONE and that the buy error text is VISIBLE.